Call sites throughout the app still reach inflation and screen-size helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The framework now offers these helpers as top-level functions in that package, so callers should use them directly. Adapters like `ClueAdapter` should inflate their item layouts the same way as before.

Today `ClueAdapter.onCreateViewHolder` builds its `ItemViewHolder` by calling `DimensionUtils.inflate3(context, R.layout.listitem_clue, parent, false)!!`. Other classes follow the same pattern. Adapters call `DimensionUtils.inflate3` or `DimensionUtils.inflate`, a popup calls `inflate2`, and dialogs call `getScreenWidth`. The helpers are probably moving to top-level functions in `com.alnonor.frame.extend`, so the holder-qualified calls need to go. For this file, the fix is to import `inflate3` directly and call it unqualified, keeping the same arguments and the `!!`.

The places that used the older `DimensionUtils.inflate`, such as `ChooseContactAdapter` and `CompanyDetailAdapter`, switch to `inflate3` with the same four arguments. I still need to confirm that `inflate3` returns a nullable View, so the `!!` stays meaningful. Other callers of `DimensionUtils` across the project need the same sweep. A build is the main check, and each list should still show its item rows, inflated against `parent` without being attached to it.